When a user opens the shop page for a shop the server no longer knows, the page shows the server's refusal ("店铺不存在"). Its collect, QR code and customer-service buttons stay on screen, and it is not pinned down that they stay inert. Tapping them should do nothing: no new dialog, no request about the missing shop. The refusal message should stay as it is. I want a test that holds this behaviour in place.

ShopAtyTest already covers collecting and un-collecting a real shop through the live Backend helpers. It checks the toast text, the collector count and the icon's visibility. Nothing yet exercises a shop id the server rejects. That path probably leaves the page half-loaded, with buttons like iv_collection, iv_qrcode and tv_service wired to shop data that never arrived. For an unknown shop those buttons should be dead, and the refusal should stay the one thing the user sees.

I am adding only a test in this file. I log in with Backend.logIn, then open ShopAty with sid "99", which is presumably unknown to the backend. I wait until Backend.popupText() reads "店铺不存在". I assert that iv_collection is still shown, because the point is that the buttons are visible yet do nothing, not that they are hidden. I take ShadowDialog.getLatestDialog() before clicking the three controls through Backend.click, then assert with assertSame that the latest dialog is the same object afterwards. That rules out a QR dialog, a service chooser or any other new dialog opening. I check the popup text once more, so that collect has not swapped the refusal for some other message.

Comparing dialog identity works better than counting dialogs, since the refusal itself may be a dialog. If the activity currently does react to these clicks, this test will fail, and ShopAty's handlers will need a guard on the loaded shop. That still needs a look.